On the Create tab, the spacing between template cards grows each time the tab's view is rebuilt, for example after detaching and reattaching the fragment. The templates should keep one consistent spacing however often the view is recreated, so the grid doesn't drift apart.

In CreateFragment, onCreateView reuses the root view and calls initView every time. initView rebuilds the list and adapter, which is fine, but it also calls mRcv.addItemDecoration with a fresh anonymous ItemDecoration. Because the RecyclerView is the same instance across calls, each recreation stacks another decoration, and their getItemOffsets results add up. That is why the gaps widen.

I could pull the decoration out into a field, or remove the existing ones before adding. The smallest fix is to add the decoration only when mRcv.getItemDecorationCount() is 0. This works because this fragment adds no other decoration to mRcv. The comment above initView should be updated to say the decoration is added once. A test should detach and reattach the fragment through its FragmentManager and then assert that the RecyclerView reports exactly one item decoration.